On the policy status page, when a restore reloads the data, the custom status list listener gets registered again, so each later list change notifies the page more than once. The listener should be registered only once, however many times the page's data is reloaded.

The data-loading method of PolicyPanelStatus fills the list and then sets the merge icons and locks. At the end it calls m_listCustomStatus.addListDataListener(this), late enough that filling the list does not mark the page modified. A restore probably runs this same method again. Each run adds the page as a listener one more time, and nothing removes it. After one restore, every list event reaches contentsChanged and the related handlers twice, and more times after further restores.

I could move the registration into the constructor, but then loading the list would mark the page modified, which the current ordering is meant to prevent. I could remove the listener before each load, but that is more moving parts. A private boolean, m_bListenerAdded, set after the first add, keeps the current ordering and guarantees one registration. The information list panel has the same pattern and gets the same guard. A test should restore several times, change the list once, and expect exactly one notification.